The video tracker in PlayVideoTracker misbehaves in three places. A single empty url passed for a live channel wipes out the channel's multi-channel URL in the reported video info. On devices whose locale uses a comma as the decimal separator, reading the playback position fails instead of returning seconds. Setting the VOD meta info before any video view exists crashes. Reporting should keep the channel URL in that case, give a correct position under any locale, and never crash when no view is set.

For live info, tVideoInfo.VideoUrl starts as liveEntity.getMultiChannelUrl() and is replaced whenever urls holds exactly one entry, even if that entry is null or empty. An empty url is not a real override, so the replacement should also need !TextUtils.isEmpty(urls[0]). No url, an empty url or several urls then keep the channel URL. I should update the comment to match.

In getPosition the DecimalFormat "0.00" takes its symbols from the default locale. Under a locale such as German it formats 61.5 as "61,50", and Double.valueOf rejects that string. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot while keeping the existing format-then-parse rounding. Rounding arithmetically would also work, but the pinned locale keeps today's behaviour and is the smaller fix. This needs the DecimalFormatSymbols and Locale imports.

setVodMetaInfoData builds a new VodMetaInfo when mVodMetaInfo is null or mIjkVideoView is non-null. The first branch then calls mIjkVideoView.getDuration() with a null view and throws. The comment already says it rebuilds only while a view is set, so I drop the null check on mVodMetaInfo. If meta info was never built and no view exists, mVodMetaInfo stays null, and whoever reads it probably needs a look to make sure it copes with that. Tests should check four things: a single empty url keeps the multi-channel URL, and a single non-empty url replaces it. getPosition should return 61.5 for 61500 ms under a comma-decimal default locale and 0 with no view. setVodMetaInfoData should not throw with no view, and a 95999 ms duration should give 95.